The contacts list sorts exhibitor contacts by raw name. Names that begin with an accented letter or use different capitalisation end up out of place, for example after "Z" or grouped apart from their lowercase peers. Contacts should appear in the natural alphabetical order users expect.

In ContactsFragment, the pipeline fetches the list on the io scheduler, observes on the main thread, and then calls addDataToContact(list.sortedBy { it.name }). That sort compares Strings by UTF-16 code unit. Every uppercase letter comes before every lowercase one, and characters like "Á" or "É" sort after all plain ASCII letters. For Spanish exhibitor names that misplaces entries. Null names already sort first under sortedBy, and a nullable key keeps that behaviour.

I want the sort key to drop diacritics and fold case. I'll use an extension called normalize, imported from the project's extensions package, then call lowercase() on the result. A Collator would also work, but one reusable string extension is simpler and can serve other places that need accent-insensitive matching, such as search. The extension still needs checking: it should probably be Normalizer NFD plus stripping combining marks, and it must keep "ñ" sensible.

A test should check that "Ábaco", "abeto" and "Zeta" come out in that order, and that a null name does not crash the sort.